The price-rule lookup in MarketHelper chooses ETF rules by comparing against a bare literal 3, and a comment has to explain that 3 means ETF. The parameter is also called subType, which hides that it is the stock's type code. The ETF check should read as an ETF check and match the project's shared stock-type constants, so it cannot silently drift from them.

Right now getMarketPriceRules(MarketType, int) falls back to the single-argument overload when the type is null or the second argument is -1. For HK it returns HkETFPriceRules when the value equals 3 and HkPriceRules otherwise. CFE and CME get their own rules. Every other market, SH and SZ included, gets SHETFPriceRules for 3 and SHPriceRules otherwise. The literal 3 shows up twice, and both the HK branch and the default branch have a comment saying it means ETF. The project already has a StockType class in common.constant next to MarketType and StockStatus, so I'll import it and compare against StockType.ETF in both places.

I also want to rename the parameter to stockType and update the comments, since the name should match what the value really is. I'm keeping the -1 sentinel as a literal because I'm not sure StockType has an "unknown" constant, and that needs a look. Before swapping, I need to confirm that StockType.ETF is an int constant equal to 3. If it isn't, HK and SH/SZ ETFs would quietly start using non-ETF rules. A test should pin down that passing StockType.ETF with HK returns HkETFPriceRules, with SH returns SHETFPriceRules, and that -1 still falls back to the single-argument overload. Callers probably pass the same value they did before, so nothing else should need changing.